The Java click handler for the upload-image sheet no longer builds against the Kotlin `UploadImageFragment`. It still uses fragment members, argument fields and a premium-state class that the fragment and project no longer provide. Because of that, the apply-filter button is wired to start the upload directly. It skips the analytics event and the premium check that the handler is meant to run. The cancel, retry and apply-filter buttons should all go through the shared handler again: log their events, respect premium status, and upload the picked image with the current upload id.

`UploadImageClickListener` switches on a kind value. Kind 0 logs "img_upscale_cancel_clk" and shows the discard dialog. It reads that dialog through `discardDialog.getValue()` as a lazy field. Kind 1 stores a fresh timestamp in `fragment.uploadId` and calls `startUpload` on `viewModel.getValue()` with `getArgs().image` and `getArgs().filter`. Kind 5 reads `PremiumState.isPremium`. The Kotlin fragment keeps its dialog and view model as private delegated properties. It exposes them only through `discardDialog()` and `uploadViewModel()`. Its `uploadId` is private and it has no `getArgs()`. So the handler cannot reach any of this, and the fragment works around it by calling its own private `startUpload()` from the apply-filter button.

I want to keep the handler as the one place for these clicks, not copy its logic into Kotlin lambdas. On the fragment side I make `uploadId` a `@JvmField`, add a `getArgs()` that returns the nav args, and expose `premiumDialog` and `premiumDialogBinding` as fields, since `UploadImageCallback` reads them too. I then bind the apply button to `UploadImageClickListener(this, 5)`. In the handler I call the public accessors. The args expose `getImageUri()` and `getImagePath()`, so the upload uses those. The upload itself goes through the Kotlin `startUpload` helper in `UploadDialogActionsKt`, and its signature still needs a look. The premium flag is read from `b_2.d`, an unclear name that I should confirm holds the same state. The `ViewFinder` import moves to `util`.

The order within kind 1 matters. The id is written to the fragment before it is passed on, so the re-upload path and success navigation see the same value. A test should check four things. The cancel click logs its event and shows the discard dialog. The retry click passes the fragment's new `uploadId` with the picked image. The apply click logs "img_upscale_aply_fltr_clk". A premium user starts the upload without the premium sheet.